QSS_MacUpdate currently takes its MAC input as a String. Arbitrary binary data, including zero bytes or bytes that aren't valid text, can't be MAC'd correctly. Callers need to pass raw bytes exactly and have every byte counted toward the MAC.

Right now QSS_MacUpdate in SDKCLib declares pInsData as a String. JNA turns that into a NUL-terminated C string in the default encoding, and the Javadoc warns that insDataLen has to count encoded bytes rather than chars. For MAC input this is the wrong model. Data with an embedded zero byte gets cut off on the native side. Bytes that don't map through a charset can't be represented at all. Callers also have to guess the encoding to get the length right. The native function probably just reads insDataLen bytes from a buffer, so a byte array matches it directly.

The fix is to change the parameter to byte[]. JNA then copies it into native memory byte for byte, zero bytes included, and the Javadoc should say that insDataLen counts its bytes. This also matches QSS_MacFinal, which already takes byte[] for pMac. Every caller that passes a String has to change to pass bytes, and those call sites still need a look. A test should MAC an input that contains a zero byte and non-ASCII bytes and check it against a known value.